The group-buy order list (ActGroupOrderList) shows whatever it loaded when it was first opened. When the user leaves the screen and comes back, the rows do not follow what the server now says. A group that filled up while the user was away still shows the order as paid and waiting, rather than as a successful group. An ongoing group whose order has been refunded does not show as a failed group with the refund done. The list should match the server every time the user returns to it.

Right now the group order list probably fetches its orders only once, when the activity is created. Returning through stop/restart/resume just redraws the rows it already has. Two cases make this visible. In the first, a third participant pays and the group fills, so the first user's row should change from "拼团中 / 已支付" to "拼团成功" with a "再次开团" action, and "已支付" should disappear. In the second, that participant is gone and the first order carries refund_status "1", so the row should read "拼团失败" and "已退款". I want the reload to happen on resume rather than through pull-to-refresh or a timer, because coming back to the screen is exactly when the user expects current state. I also need to check that the status and button for each row are recomputed from the fresh data rather than kept from the old row state. Otherwise a recycled view could keep a stale "已支付".

The test drives an ActivityController through pause, stop, restart, start and resume twice. Between the two passes it changes the fake server's ptOrders: first it adds a third order copied from the second, with id "8", order_id "P20240421008", user_id "10003" and addressid "4", and then it removes that order and sets refund_status on the first. It asserts the visible text with OrderShop.shows after each return, and it asserts that "已支付" no longer appears once the group is full.